The role-reporting method copies every parsed field (type, server id and name, role id and name, level, vip) into a second "final" variable before posting to the UI thread. The duplication makes the method noisy and harder to follow. It should read cleanly, with the SDK receiving exactly the same values and branching on type as today.

After parsing the JSON, the method makes a final copy of each field. It pre-converts level to text with String.valueOf. Then, inside a Runnable on the UI thread, it calls HigameSDK.enterServer when the type is 1 and updateRole for any other value. The copies exist only because an anonymous inner class can capture locals that are final or effectively final. If type, serverId, serverName, roleId, roleName, level and vip are each assigned once before the Runnable, Java 8 lets them be captured directly and the copies are dead weight.

I plan to drop the copies, reference the originals inside run(), and call String.valueOf(level) inline. The level-as-text note moves next to the branch comment. Before I do that, I need to check how these locals are declared around the try block. If any has an initializer and is then reassigned during parsing, it is not effectively final and the code will not compile. The early return in the JSON catch still keeps a failed parse from reaching the Runnable. Behaviour does not change: type 1 still enters the server, 0, 2 and anything else still update the role, and level 35 still arrives as "35". A test should pin down that split and the exact string the SDK receives.